The contracts listing screen is out of step with the order filter it depends on. It still points at the old contracts filter view model and its applied-filter count, and at older forms of the item-click consumer, the resource-state helper and the list view model's filter setter. It probably no longer builds. Its string provider is declared but never injected, so any use of it would fail at runtime. The screen should work with the current order filter. The filter badge should show how many filters are active, and applying or resetting a filter should reload or leave the list as it did before.

The fragment gets its filter view model through fragmentViewModel and reads appliedFilterCount in the menu's withState block. It uses that count to set the badge text and to hide the badge when the count is below one. The filter logic now lives in OrderFilterViewModel. Its state keeps the count as activeFilters, and the view model works it out from the search text, the customer, the date preset and the status, adding one for each filter that is not at its default. The screen also imports showResourceState from an old package, builds its click listener as a generic ItemConsumer interface, and calls a setContractsSortAndFilter method on ContractsListingViewModel. Each of these probably no longer matches the current declarations. I still need to confirm that the list view model exposes contractsSortAndFilter as a settable property.

The least disruptive fix is to point the fragment at OrderFilterViewModel and keep its behaviour. The badge reads activeFilters, and the rule "below one hides it" stays. I could keep a thin contracts-specific wrapper around the order filter instead, but that would mean two sources of truth for one filter sheet, so I drop it. The OrderFilterDialog import stays as it is. I still need to check that the dialog resolves the same view model instance through its fragment scope; if it doesn't, the effects this screen observes would never arrive.

The resourceProvider field is a lateinit with no injection annotation, so nothing ever assigns it. Marking it @Inject fixes this, assuming the fragment is part of the injection graph; that needs a look. The click listener becomes an anonymous subclass of ItemConsumer, and the consume override keeps its adapter-and-position signature. In handleFilterState, both branches assign effect.filter to the list view model and invalidate the options menu. FilterApplied then reloads page 1. FilterChanged, which signals a reset to defaults, navigates back instead.

Tests should cover several things. The badge should be hidden when activeFilters is 0 and show the number when it is 1 or more. FilterApplied should store the filter and request page 1. FilterChanged should store the filter and go back without loading. Both effects should invalidate the options menu so the badge is redrawn.